Adding stickers in the editor fails once a picture already holds 100 of them: the 101st sticker cannot be added because the backing array has no room for it. Users should be able to keep adding stickers past that count, with the new one becoming the selected sticker like any other.

Right now addImage takes the next index from imageViewsArrylist.size() and writes the new ImageView into dynamicImageview at that index. The array is fixed at 100 slots, so when the list already holds 100 views the index equals the array length and the write goes past the end. The array slot, the list position and the view's tag all carry the same number, so whatever I do has to keep that number lining up.

I could drop the array and use the list alone, but other code probably reads dynamicImageview by index, and that still needs a look. Growing the array is less invasive. When the count equals the array length, I copy it into one twice as long with Arrays.copyOf, which also keeps the existing views in place. The field is static and not final, so I can reassign it. The field comment about the 100 limit needs updating. A test should add 100 stickers, then add one more, and check that the list holds 101 views and that the last one is the selected image.